When the activity behind the scheduled play timer has been garbage-collected, the timer's ticks apparently stop adding to today's recorded play time, so the daily total can come out too low. Play time should keep being counted on every tick, whether or not the activity is still around to show a dialog.

The timer holds the activity through a weak reference, activityRef, and each tick probably looks up the activity before doing anything else, returning early if it is gone. That return then also skips adding the tick's time to FcmSpUtil.todayPlayTime(). So a collected activity silently stops the count even though the timer keeps running. I want the bookkeeping to come first and the activity to be needed only for UI work such as the out-of-hours dialog. Holding a strong reference to the activity instead would make the skip go away, but it would leak the activity, so I keep the weak reference and just reorder the tick.

The test runs the timer with a 300 ms interval and hours set so that play is not allowed now. It reads today's total first and waits one interval, checking that the leto_fcm_content_time message appears. It then clears activityRef and waits one more interval. Each tick should add its interval, so the total must end at the starting value plus 600. The test clears activityRef directly, so the field must be reachable from the test package.